The component that injects StrategyForDetailsLayoutActivity takes its app-level dependency as `com.jess.arms.b.a.a_2`, whose meaning is unclear. It should take the framework's `AppComponent`, like the neighbouring components. That way the activity is wired against the real application component, and the dependency wiring in this module stays readable and consistent.

Right now the builder of StrategyForDetailsLayoutActivityComponent has two setters. `setView2` takes a `StrategyDetailContract.View2`, and `setAppComponent` takes `a_2` from `com.jess.arms.b.a`. It is unclear what that type stands for. Other components in this package are moving to `com.jess.arms.di.component.AppComponent`, so this builder no longer matches how the activity's peers obtain the app component. I am switching the import and the parameter type to `AppComponent`. While I am in the signatures, I am also renaming the setters to `view` and `appComponent`. ChangePasswordActivityComponent, CriminalHistoryFragmentComponent, BusinessHomePageActivityComponent, BusinessVideoFragmentComponent and BusinessDiscountDetailsActivityComponent in this package use those names. Other components elsewhere use names such as `setModule2`/`setAppComponent2` or `bindView`, so the naming is not uniform project-wide. I am matching the closest siblings.

The component's shape stays the same. It still has one `inject(StrategyForDetailsLayoutActivity)`, one view setter, one app-component setter and `build()`. The risk is in the callers. StrategyForDetailsLayoutActivity probably calls `setView2`/`setAppComponent` when it builds this component, so those calls must move to the new names and must pass an `AppComponent`. Whatever implements this builder also has to follow, and that still needs a look. A test should pin down that the module compiles, and that opening the activity still gets its presenter injected with the `StrategyDetailContract.View2` view.